The PagerAdapter overrides in PageAdapter use opaque parameter names such as viewGroup, i and obj. These make the code harder to read and do not match the names used in the PagerAdapter API. Rename them to meaningful names without changing any behavior.

PageAdapter backs a ViewPager with a list of views held in `views`. In destroyItem, the method casts the container to ViewPager and removes the view at the given index. In instantiateItem, it adds the view at that index and returns it. In isViewFromObject, it compares the view to the key by reference. The logic is correct, but the parameters are called viewGroup, i and obj. That forces a reader to map each one back to its role. I am renaming them to container, position and object, the names PagerAdapter's own signatures use, so the overrides read like the framework contract.

This is a rename only. The casts, the `views.get(...)` lookups, the addView and removeView calls and the reference comparison all stay as they are. Java overrides do not depend on parameter names, so no callers need to change. The other override between these methods is left alone. There is no new behavior for a test to pin down. It is enough that the code compiles and that paging, adding and removing views behave as before.